In the chat list, video message thumbnails sometimes appear on the wrong message. When rows are recycled while scrolling, a thumbnail that finishes loading late can overwrite the one belonging to the message now shown in that row. Each video message should only ever display its own thumbnail.

Right now `loadFisrtTimeImage` hands thumbnail extraction for `url` to `BackgroundExecutor`. When it finishes, it posts to the UI thread via `((Activity) mContext).runOnUiThread` and calls `imageView.setImageBitmap(bitmap)` with no check. The list recycles its views, so by the time the bitmap arrives the same `ImageView` may already be bound to a different video message. The late result then replaces the correct thumbnail. If loads finish out of order, the last one to finish wins, whichever message the row now shows.

My fix is to record the requested url on the view before starting the background work. I'll use `setTag` with the key `R.id.iv_sender_content` so it doesn't clash with any plain tag. In the UI callback I compare with `TextUtils.equals` and only set the bitmap if the tag still matches. `TextUtils.equals` also copes with nulls. Cancelling the pending task would be a bigger change, and the executor might not support it cleanly, so the check is simpler. I should probably look at whether other code paths that set this view's image also need to update the tag. A test should bind a view to url A, rebind it to url B, let A finish last, and confirm the view shows B's bitmap.